On the painter account search screen, choosing a start date does nothing useful. Tapping the start-date field should open the same material date picker the rest of the app now uses, and picking a day should write it into the start-date field as year-month-day and record it as the search's start date. Today the start-date listener is built against an unclear picker callback interface and a holder type the screen no longer uses, so the picked date never reaches the activity. Users need a working start date to request an account statement for a date range.

SearchDateSetListener currently implements an interface named c.e.a.a.e_2.b_2 and overrides a method called a taking a picker and three ints. In both its kind 0 and kind 1 branches it casts holder to app.client.main.ui.activities.PainterSearchHolder, writes the chosen year, month plus one and day into the sdate CustomText, puts a "yyyy-MM-dd" US-locale format on the activity, reads the text back, parses it and calls setStartDate. Null handling goes through d.b.b.d_2.a, which from how it is called appears to be a not-null check with a label and a bare throw. None of these names line up with the picker the screen now opens.

The screen's click handlers now live in a Kotlin file under app.ui.activities. There, a shared helper reads the field's current text, splits it on "-", and opens com.wdullaer.materialdatetimepicker.date.DatePickerDialog with whatever OnDateSetListener it is given. The end-date holder passes DateSetListener with kind 2. The start-date holder, PainterSearchHolder2, passes SearchDateSetListener with kind 0 and itself. So this listener must be a DatePickerDialog.OnDateSetListener whose callback is onDateSet, and its holder must be cast to PainterSearchHolder2. Casting to the old holder type would fail at runtime, and the old interface would not compile as an argument to the helper.

I could route the start date through DateSetListener, which already gained end-date branches, but that class is keyed on its own kind numbers and targets. Leaving SearchDateSetListener as the start-date handler keeps the change small: switch to the library interface and method, retarget the cast, and swap the helper calls for the kotlin.jvm.internal.Intrinsics ones, checkExpressionValueIsNotNull and throwNpe, which the end-date listeners use too. The body logic does not change. Both branches still write sdate and call setStartDate, and the default branch is untouched.

The picker's month is zero-based, so the + 1 on i2 has to stay. Otherwise the text would be one month early, and the next time the picker opened from that text, since the helper subtracts one, it would drift. The text is written without zero-padding, for example "2024-1-5". The "yyyy-MM-dd" format should still parse that in its default lenient mode, but that deserves a check. If getDateFormat returns null, the branch calls throwNpe and then throw null, as before. A parse failure lands in the surrounding try, whose handling I should confirm is still acceptable.

Everything that builds or refers to this listener has to agree. DateSetListener and EndDateSetListener are moving to the same DatePickerDialog interface and Intrinsics calls, so the three stay consistent. I still need to check whether anything else references the old app.client.main.ui.activities.PainterSearchHolder or the old interface, because those references would now break.

A test should open the start-date picker from the search activity, fire onDateSet with a year, a zero-based month of 0 and a day, and confirm three things: sdate shows the year, "1" and the day joined by dashes; the activity's start date equals that parsed date; and no ClassCastException occurs with the new holder. A second case should reopen the picker from the written text and check that it starts on the same day, which pins the month offset round trip.